When stray bytes come in ahead of a frame on the serial line, the parser works out the frame's expected length from the wrong bytes. It then finishes the frame too early or too late, and the frames after it are cut up wrongly too. A frame should be measured from its own header, wherever that header starts in the buffer. That way a stray leading byte, or header-like bytes inside a frame's data, no longer breaks framing.

Today `getMessageLength` only checks whether the buffer contains one of the header sequences somewhere. It then reads the length byte at a fixed `length_index` and checks `bytes.size() > header_size`, as if the header always sat at index 0. If a stray byte comes first, the length byte it reads is actually the byte before it. The size check is off by the same amount, and the returned total leaves out the bytes before the header. I need the real header position. For each header family (normal/request, and EEPROM/repeater EEPROM) I'll take the earliest index at which either sequence of that family occurs. That way, when one header's bytes also show up later inside the payload, the later copy is not mistaken for the start. The size guard, the length read and the returned total all need offsetting by that start. The returned total then counts the leading stray bytes too, so it matches the buffer as it actually grows. I'm choosing this over stripping the bytes out of the buffer here, which would change what callers receive.

The order in which the two families are tested stays as it is. The normal/request branch still wins whenever its header appears anywhere, even after an EEPROM header, and I'm not changing that. The start is only computed once the `containsSubsequence` check has passed, so at least one index is valid. A test should send a stray byte, then a repeater reply whose data contains another header's bytes, then an acknowledgement, one byte at a time through the scanner. It should check that both frames complete with the expected sizes.